Three data-layer problems need fixing. First, startup cleanup deletes a message that is not in the inbox even when a calendar event linked to it is still coming, so that event loses its message. Such messages should stay, just as expired inbox messages with a coming event already do. Second, a stats entry loaded from the database is not treated as equal to one built from the same start, stop, target and type, so hash-based collections miss it. Third, updating one message through its item URI with a selection and arguments should honour both.

The cleanup path is the one users would notice. Today the no-calendar expired-message selection reads "(is_favorite = 0 AND is_inbox = 0) OR is_favorite = 0 AND (expired or old) AND is_calendar_only != 1" inside one outer pair of parentheses. SQL binds AND more tightly than OR, so the trailing is_calendar_only condition only guards the second branch. A message that is neither favourite nor inbox matches the first branch on its own, whatever its calendar state. The selection is probably joined with a clause that keeps messages tied to coming events, and the closing "))" fragment suggests it is wrapped. Even so, I want the grouping in the string to match what its comment says it means.

The fix I favour is to put parentheses around the two OR branches so that is_calendar_only != 1 applies to the whole disjunction. I could instead repeat the calendar condition in each branch, but that duplicates logic in a string that is already hard to read and makes it easier to drift later. The other selections built from the same pieces still need a look so they do not carry the same flaw.

For the test I add a fixture message that is not in the inbox, not saved, published three hours ago and expiring in five days, with a calendar item two days ahead. That sits next to the existing "notInbox" message, which has the same dates but no event and is still expected to be deleted. The expected kept list grows to "fresh", "savedExpiredOld", "expiredWithComingEvent" and "notInboxWithComingEvent", in that order, because the loop walks the ids in a fixed order. The existing checks on "cal-past" and "cal-coming" stay the same.

StatsEntryDB probably relies on identity equality. Any code that dedupes or looks up pending entries in a set therefore treats a reloaded row as a stranger. I plan to base equals and hashCode on start, stop, targetId and type, the four values the constructor takes. A database id, if one exists, should stay out of the comparison, because a freshly built entry does not have one yet. The test loads an unsent entry, wraps it in a HashSet and checks that a new entry built from its fields is contained. That checks hashCode and equals together.

For the content provider, an update on a single-item message URI probably replaces the caller's selection with an id match, or drops the arguments. The intended behaviour is to AND the id with the caller's selection and pass the caller's arguments along with the id. The test stores message "42" as non-favourite, updates is_favorite to 1 through the item URI with "is_favorite = ?" and argument "0", and expects exactly one row changed. It then checks isBiteFavorite, which shows that both the id and the argument reached the query.

Edge cases: a null selection on the item URI should still update by id alone. A selection that matches nothing should report zero rows rather than touching the row anyway. For cleanup, favourites must never match, and that holds because both branches still require is_favorite = 0.